The courses tab tests cover the happy paths: public live classes load, a live class opens its room, booking asks a signed-out user to sign in, and the goods and signed-out pages render. Nothing covers what a user sees when the public-class request fails. On a failed request the page should show the network-error hint ("网络异常") with a "点击重试" action, and tapping retry should load the list and hide the hint. We want a test that pins this down, so that the error state and the retry path cannot break without anyone noticing.

Right now the test class starts one LocalServer in a static @BeforeClass and closes it in @AfterClass. Every test shares that server. That works while every test expects the same default responses. My new test has to override the /publicClass/getMainPagePublicClass route with server.on, first to return a 500. If the server is shared, that override could leak into whichever test runs next, and those tests depend on the normal list. So the server moves to an instance field, started in @Before and closed in @After, and each test gets a fresh server with default routes. This costs a little more per test, but it removes any dependence on test order. Resetting routes by hand after the override would be the other option, and it is easier to forget.

The test hosts the shell on tab 1 and shows CoursesMainFragment, as the other tests do. It then takes child fragment index 1 as the public-class page. That index is my reading of how the tab orders its pages, and it still needs checking against the fragment. With the 500 in place, I wait until ssx_course_cl_empty_hint becomes visible, since the request is asynchronous. Then I assert that the hint text reads "网络异常" and the action reads "点击重试".

For the retry, I change the route to a 200 with a body of state 0 and an empty resInfo array, then click ssx_course_tv_empty_action. I wait for two things: the hint goes GONE, and ssx_course_recycler holds a row titled "Tax filing basics". That title does not come from the empty resInfo I just set. It probably comes from another local endpoint that fills the list, perhaps the sku listing the class doc mentions. I should confirm where that row comes from before I rely on it. If it only appears through some other path, the await would time out and I would have to adjust the response body.

The await needs to check both the hint and the row. Checking only the hint could pass while the list is still empty. Checking only the row could miss a hint that stays on screen over it. The final assertion that the hint is GONE is redundant after the await, but it states the result clearly. No production code changes, and the class doc gets a clause describing the new case.